The hand-maintained Dagger 1 adapters for the point-of-sale app compile only against a `daggerspletsis.internal` package. That package uses its own argument orders and an unclear lookup method named `e`. We want these adapters to run on the standard Dagger 1 runtime in `dagger.internal` instead. Then the app can depend on the regular library and the adapter code reads like normal Dagger code. The object graph must behave exactly as it does today: the same keys, the same singleton providers, the same module completeness, and the same library flags for every business-object and Android binding.

Right now `BoModule$$ModuleAdapter` imports `BindingsGroup`, `ModuleAdapter` and `ProvidesBinding` from `daggerspletsis.internal`. Its constructor passes five arguments: the module class, `INJECTS`, `STATIC_INJECTIONS`, `INCLUDES` and a final `false`. Each nested provides adapter calls its superclass with four arguments: the key string, the module class name, the method name and a trailing `true`. It also calls `setLibrary(true)`. The inject adapters, such as `RacunFragment$$InjectAdapter`, resolve their fields through `linker.e(classLoader, requiringClass, key, flag)`.

None of these signatures match the `dagger.internal` classes, so swapping the imports alone does not compile. I have to translate each call into the standard shape and keep its meaning.

For `ModuleAdapter`, the standard constructor probably takes the module class, injectable types, static injections, an overrides flag, includes, a completeness flag and a library flag. The old fifth argument is the completeness flag: `false` for `BoModule` and `true` for `AndroidModule`, whose comment explains that choice. I place that value in the completeness slot. I insert `false` for overrides because nothing suggests these modules override bindings. I pass `true` for library, which is consistent with every provider already calling `setLibrary(true)`.

For `ProvidesBinding`, the standard order is probably key, singleton flag, module class name, method name. The old trailing boolean is the singleton flag. The `AndroidModule` comment supports this: it ties `true` to the `@Singleton` provider methods and `false` to the non-singleton SQLite helper. So the boolean moves from last to second position, and the key, class name and method name strings stay byte-for-byte the same.

The comment in `BoModule`'s `ProvideSifrantBOProvidesAdapter` still calls that boolean "trailing", which is worth a look. Keeping the key strings identical matters most, because bindings are matched purely by string. A single typo would only surface when the linker runs, not at compile time.

The linker calls become `requestBinding(key, requiringClass, classLoader)`. For the ordinary service fields, the old fourth argument was `true` everywhere. I take that to match the default the three-argument form probably applies, but I still need to check it against the runtime.

The edge case is the supertype lookup for `members/androidx.fragment.app.Fragment` in `RacunPreviewFragment$$InjectAdapter` and similar classes, which passes `false`. The plain three-argument form cannot express that. That lookup needs to use whichever `requestBinding` overload carries the extra flags, so the `Fragment` members binding is still not required to have injections. I also have to confirm how `requestBinding` treats the library flag, so it does not change which bindings count as unused.

Beyond the four files in front of me, every other generated `$$InjectAdapter` and `$$ModuleAdapter` in the project needs the same treatment. That includes `BlagajnaModule`'s adapter, which the `AndroidModule` comment mentions as overriding `newModule`. The build configuration also has to depend on the standard Dagger 1 runtime rather than the other package. A search for any leftover `daggerspletsis` import or `linker.e(` call should come back empty before I am done.

A test should build the object graph from these modules and inject `RacunFragment` and `RacunPreviewFragment`. It should check that every field, from `racunBO` through `sifrantBO`, is non-null. It should also check that the same singleton instance is returned twice for providers such as `provideRacunBO`. For `AndroidModule`, it should pin that the application context and location manager are singletons while the SQLite helper is not. Graph validation should pass with the completeness flags carried over unchanged.